After picking a photo from the album on the face picture screen (GetPicActivity), the image needs to be compressed and then uploaded. Today the compression call is built with unclear builder methods that don't match the Luban library's builder, so this path doesn't work. The chosen photo should be compressed into the app's images folder as before.

In onActivityResult the gallery path comes from UriUtils.getPath and is handed to Luban.with(GetPicActivity.this) through a chain of cR, dC, cS and, after the filter and listener, wA. The names are unclear, but the arguments read plainly: the source path, the threshold 100, the target directory getFilesDir() plus "images", then start. Luban's builder exposes these steps as load, ignoreBy, setTargetDir and launch. I'll call those names directly and pass the same arguments. I won't add a local wrapper that keeps the odd names, because that only hides the mismatch.

The CompressionPredicate that skips gifs and the callback's onError stay exactly as they are. UploadPicActivity builds the same chain in two places, for the camera file and the album path, so it needs the same renames. Its onFailure signature also has to move from HttpException to okhttp3 Call. A test should check that picking an album image writes a compressed file under filesDir/images and reaches the success callback, and that a gif skips compression.